On the night-delay screen, long-pressing a reason in the list asks whether to delete it, but the long press is left unconsumed. When the finger lifts, the same item also gets a click, so cancelling the delete question still toggles tonight's pick. A long press should only ask about deletion. Cancelling should leave the choice as it was, and confirming should remove the reason. The alarm tests should exercise a real hold-and-release gesture so this is covered, not a synthetic long-click. The local-picture puzzle test also needs a graphics mode in which its bitmap work behaves.

In NightDelayActivity the long-click handler opens the delete dialog through dialog(2, i) and then returns false. Its own comment says this leaves the long press unconsumed, so releasing the finger can also deliver a click on the item. A click on an item toggles whether it is tonight's reason. A user who long-presses only to see the delete question therefore changes their pick as a side effect, even when they cancel. The fix in the activity is to return true so the long press is consumed, and to update the comment to match.

The current test in AlarmJobsTest hides this. It calls performLongClick() on the list child, confirms, and idles. That never sends the ACTION_UP that would produce the extra click, so it passes whether the handler returns true or false. I want a helper that behaves like a finger. It sends ACTION_DOWN through the existing touch(v, action, x, y) helper, advances the main looper by two seconds with idleFor so the long-press timeout fires, sends ACTION_UP, presses the requested dialog button, and idles. Driving the gesture this way lets the release path show up in the test, which is what the regression needs. A separate "no click after long click" assertion would depend on how the view is wired.

The test should first long-press a different row, child 3, and answer BUTTON_NEGATIVE. Then the reasons string must read exactly as before: 影视 at 100% with its count and the rest at 0%:2. This pins that cancelling leaves the selection alone and that no stray click toggled the row. After that it long-presses child 0 with BUTTON_POSITIVE and continues with the add flow as it does today. Child 3 is a row that is not currently picked, so an unwanted toggle would visibly change the percentages.

Separately, puzzleFromTheMorningFinishesWithTheLocalPicture works with a real picture. I will annotate it with @GraphicsMode(GraphicsMode.Mode.NATIVE) so Robolectric renders bitmaps natively, which probably makes the puzzle slicing meaningful. That needs the GraphicsMode import, and the helper needs java.time.Duration. The other suites change alongside this (LoginActivity finishing on cancel, ShareActivity defaulting pic_content to empty), but nothing in this file depends on them.